The app no longer compiles. Across many activities, the view-binding annotations point at `R.Id.*` ids, and the generated ViewBinding classes do the same. Android's generated resource class exposes ids under lowercase `R.id`, so every one of these references fails. Builds must succeed again, with views still bound to the same layout ids.

In OneYuanSnatchRecordDetailActivity, every `@BindView` on the toolbar, the RecyclerView, the refresh layout and the top_* views uses `R.Id.<name>`. The Android resource class nests view ids in a lowercase `id` class, so `R.Id` probably doesn't resolve. That breaks compilation here, and it also breaks the ViewBinding helpers that pass the same constants to `Utils.findRequiredViewAsType`. The fix is to spell the nested class `id` and leave the id names untouched. That keeps each field bound to the same layout view and type as before. I don't want to add a custom `Id` alias class, because that would only paper over the problem.

The same typo appears in sibling activities: OneYuanImgDetailActivity, OneYuanWinnerActivity, MyCoupon, FeedBackActivity and MiniCommissionActivity. The `@OnClick` annotations in those need the same correction, and so do the checked-in `_ViewBinding` classes. I'll search the whole project for `R.Id.` so none are missed. The check afterwards is a clean compile, then opening this screen and confirming it inflates without the required-view error from `findRequiredViewAsType`.